The back-press path in SyncEncryptionRunnable2 casts the hosting activity to ConfigurationNotifier, a project-specific type. Hosting activities are moving onto the standard AndroidX activity base. The cast should target that base so back presses keep working when the hosting activity no longer extends ConfigurationNotifier.

In the default branch, SyncEncryptionRunnable2 checks that the fragment still has an activity. It then casts getActivity() to ConfigurationNotifier and calls onBackPressed. Elsewhere the same type is being replaced by androidx.activity.ComponentActivity. ContentPipInternalActivity now extends ComponentActivity directly, and the other call sites use it for invalidateMenu, getOnBackPressedDispatcher, addOnPictureInPictureModeChangedListener, addOnConfigurationChangedListener and getActivityResultRegistry. Once ConfigurationNotifier is no longer the shared base, this cast could throw ClassCastException for any host that does not extend it. So I cast to ComponentActivity, which declares onBackPressed, and add the androidx import.

I keep the null check unchanged, so a detached fragment still skips the back press. I don't move to the back-press dispatcher here. That would change behaviour, and this change is only about the type. The other branches of the switch are left alone. A test should run the default action with the fragment attached and confirm onBackPressed reaches the activity. It should also run it with the fragment detached and confirm nothing happens.